The update UI helpers still create their remembered interaction source through `X0.l_2.I`, a helper whose name says nothing about its purpose. Sibling UI files are moving off `X0.l_2` to a readable call. This file should follow, so the code is readable and consistent, with no change in behavior.

In `UpdateUiHelpers`, inside the replace group keyed -1120563431, the code reads `composer.rememberedValue()`. If the value equals `Composer.Companion.Empty`, it builds an interaction source by calling `X0.l_2.I(composer)` and stores it with `updateRememberedValue`. The unclear owner `X0.l_2` is the problem. The same helper appears across many UI files. Other call sites are being pointed at `LayoutKt` from `androidx.compose.ui.layout`, for example `L` for composite-key hashes, `a` in the view-model factory, and `I` for interaction sources.

Here I only swap the receiver to `LayoutKt.I(composer)` and add the `androidx.compose.ui.layout.LayoutKt` import. I keep the arguments, the remember/Empty check and the group structure as they are, and I don't rename the method `I`, so the rest of the file needs no change. Other files that still call `X0.l_2` need the same swap. I should check that none is left once all are moved. A test or build check should confirm the interaction source is still created only on the Empty path and then reused.